Clean up misleading and misspelled local names in the distributed transaction code. Parameters of type DtxParas are still called tccParas even though the type is a general distributed-transaction parameter object, not something TCC-specific. Elsewhere there are typos such as faildCascadeBranchs, cascadeBranchs and maxCascadSeq, and a loop variable called temp. These names make the code harder to read and search. They should be renamed to accurate, correctly spelled names without changing any behaviour.

In KdtxTransactionManager, branchRegister, registerCascadeBranch and branchTry all take a DtxParas argument named tccParas. Each one passes it straight to InvokerFactory.getTCCInvoker(...).doInvoke. The name suggests the object is TCC-specific, but the type is DtxParas. Renaming the parameter to dtxParas lines it up with its type. The rename does not touch branch id generation, the KdtxRequestContext calls, or the long-try cache marker in branchTry, and it stays inside each method. I am not renaming getTCCInvoker. That is a shared factory method, so renaming it would mean touching call sites across the project, and that goes beyond a local tidy-up.

The same tidy-up applies in other places. In CascadeInvokeManager, the locals in buildParam, in updateCascadeBranch and in the cascade-sequence check become dtxParas, failedCascadeBranches, cascadeBranches and maxCascadeSeq. In SimpleECSession.calculateTxMessageSize, the loop variable temp becomes message. The comparison logic must stay exactly as it is: maxCascadeSeq still starts at 1L, DISCARD siblings are still skipped, and the strict less-than check against cascadeSeq is unchanged. I will rename every use consistently so the code still compiles.

Because these are local names, no public signature and no serialized field changes. Any caller passing arguments by position is unaffected. No new test is really needed. The existing tests for branch registration, cascade sequence validation and message-size calculation should pass unchanged, and that shows the behaviour is the same.